MineEconomy has several rough edges. Running any of its commands from the console or a command block throws an error instead of replying. A command missing its argument, such as "/pay" or "/pay Bob", crashes instead of showing usage. Players can pay more than they have. "/mineecon reload" ignores edits made to config.yml by hand and can write the old settings back over them. Time-based tax is collected the moment the plugin enables, so every restart charges players an extra time. I want clear replies instead of crashes, no overdrafts, a reload that honours the file on disk, and no tax charged at startup.

Right now `onCommand` casts `commandSender` straight to `Player`. From the console or a command block that cast fails before any command logic runs. The subcommands all use the sender as a player: for permissions, for balances and for the self-pay check. So the right fix is to refuse non-players at the top with a message and return true. Adding guards inside each branch would not cover them all. The console should see "Only players can use this command!".

Every argument read also indexes `words[1]`, `words[2]` or `words[0]` directly and then calls `isEmpty()`. A missing argument therefore throws an out-of-bounds error instead of reaching the usage branch that already exists. I'll prefix each of those checks with a length test, `words.length > n`. The existing else branches then handle a short command the same way they handle an empty argument. In `/pay` this covers both a bare "/pay" and "/pay Bob". Non-numeric amounts still throw `NumberFormatException`, and I'm leaving that alone here.

In `/pay`, the amount is parsed and rejected if it is zero or less, and then `economy.giveMoney` runs with no check on the sender's balance. I'll add a second early return when `amount > economy.getMoney(sender)`, with "You do not have enough money!". It is a strict greater-than, so paying exactly your whole balance still goes through, as it does today. The check sits after the non-positive check so "/pay Bob 0" keeps giving the usage message.

Reload is the subtle part. It currently calls `getConfigData()` first, so the running fields come from the in-memory config and not from disk. Then `yaml.saveYamls()` runs, which probably writes the in-memory config back out as well as the balances. That clobbers whatever an admin edited in config.yml, and `loadYamls()` then reads those stale values back. The order should be: persist only the balances, which live in memory and must not be lost; then load both files from disk; then call `getConfigData()` so the fields reflect the file. I'll save `yaml.database` to `yaml.databaseFile` directly and catch the `IOException` locally, rather than calling `saveYamls()`. Alongside this, `YAMLManager.loadYamls` should stop swallowing exceptions and throw `IllegalStateException` instead. An unreadable file then stops the enable or reload before anything saves over it. I still need to check how that propagates from the command path.

The tax timer is scheduled with an initial delay of `0L`, so `taxCollect()` runs right at enable whenever both flags are on. That means every restart is an extra collection. I'll set the initial delay to `ticksPerTime` so the first collection comes one full period after enable. The flags are still read on each run, so turning tax off takes effect without a restart. The setters under `/mineecon` still don't refresh the running fields until a reload; that stays as it is.

Tests should pin down the console reply to "/money" and the not-enough-money reply for "Alice /pay Bob 101" when Alice holds 100. They should also check that "/pay" and "/pay Bob" give the usage line instead of throwing, and that the existing zero-amount and empty-name cases still show usage. Paying the full 100 should still succeed. A reload test would be worthwhile too: edit config.yml on disk, reload, and assert the new value is used while balances survive.